The Verify operation builds its JSON payload through an unclear local factory object and a homegrown pair type instead of the library's own JSON and Kotlin pair types. The payload should be built with the standard Urban Airship JSON API, so the class matches the rest of the codebase.

Right now the Verify constructor hands the super constructor a payload made by JsonValue.FACTORY.toJsonValue over ComposeHelpers.jsonOf, and feeds jsonOf an array of Pair4 entries. The payload holds "DATE" as epoch milliseconds and "REQUIRED" as the boolean. Pair4 and the FACTORY indirection are unclear types that the sibling serializers are also moving away from. They use JsonValue.wrapOpt and kotlin.Pair directly, so I do the same here for consistency. I avoid a new wrapper type.

I switch to JsonValue.wrapOpt and build the array from kotlin.Pair, importing both kotlin.Pair and com.urbanairship.json.JsonValue. The keys, the millisecond conversion and the date and required fields stay as they are. The comment about losing sub-millisecond precision still holds.

A test should check that the VERIFY payload has DATE equal to toEpochMilli() and REQUIRED equal to the flag. It should also check that the date field keeps the full Instant, including sub-millisecond precision.